Starting and stopping MIDI playback in quick succession can crash the whole JVM (issue 12). It seems to happen when a player is created or freed while the audio thread is rendering it. Rapid play/stop should stay stable, and stopping a song should actually silence it.

This is a test-only change to FluidSynthTest. It reproduces the race described in issue 12 from Lua. After fluidInit and fluidSfLoad, a loop runs 500 times. Each pass calls fluidPlay on the example song, busy-waits on os.clock for a short delay that changes with i % 7 (steps of 0.002), and then calls fluidStop. Varying the delay makes it likely that the stop lands in the middle of an audio-thread render at different points. If the underlying bug is still there, the JVM probably dies before the assertions are reached. That makes process survival the main thing the test checks.

The test also pins down behaviour after the loop. It starts one more player and sleeps 150 ms so that player is really rendering. It then asserts that fluidStop returns true for a live player, sleeps 300 ms, and quits. Finally, peak() must be below 1000, which shows that stopping silenced the output rather than leaving voices ringing.